Our Robolectric tests each answer the image selector their own way. The order tests and the activity sign-up tests both build small PNGs and feed them back as the picked result. I want one shared way to answer the picker with a given number of pictures, so the tests stay consistent and short.

Right now OrderTestBase has a static pickImage(Activity) helper. It takes the next started-for-result intent, writes one 40×40 PNG into the cache dir, and replies RESULT_OK with a "select_result" string list. ActivitySignTest has its own private pickImages(main, form, count) that repeats the same loop for several files. AfterSaleTest calls the order helper twice, once for the return photo and once for the review photo. The duplication is the real problem. I'll move a count-taking pickImages(Activity, int) into ShopTestBase that returns the selector's intent, plus a png(File, colour) writer. Then the order helper goes away, and the sign-up helper is renamed so it doesn't clash and keeps only its permission grant, upload tap and extra selector assertions.

In AfterSaleTest, each call just becomes pickImages(activity, 1). The behaviour should match: one picture comes back through the same result path. File names must stay unique per call, since AfterSaleTest picks in two tests. A test should still see "Submitted" and "Review sent" after picking.